Sharing a job detail page sends the wrong text to the share targets. The share description is used as the title, the share URL ends up in the text field, and the share title is used as the link target. Shared posts therefore show a garbled title and body and a link that does not open. Each piece of share data should land in its proper field, and the share button should appear only when a share URL exists.

Right now JobDetailActivity2 reads the share extras from the intent into mismatched ShareInfo fields. "share_desc" goes into title, "share_url" into text, and "share_title" into targetUrl. When the job detail response arrives, it repeats the same mix-up from jobDetail.summary: shareUrl goes to text, shareTitle to targetUrl, and shareContent to title. The share button is gated on shareData.text being non-empty, so it is really testing for the URL. The field names simply don't match what they hold, and whatever builds the share payload downstream probably trusts the names. I'll map each value by meaning. The URL goes to targetUrl, the title to title, and the description or content to content. Then I'll gate sharing on targetUrl. I could keep text as the URL slot and only swap the other two, but that leaves a misleading field name. The same mapping appears in CompanySpecialActivity, JobListActivity, CompanyListActivity, CompanyListActivity2 and EventActivity, and all of them need the same correction.

Behaviour when shareUrl is empty stays the same. The right button is reset with -1 and shareService keeps its old value. The UI may then fall back to stale share config, so that still needs a look. ShareHelper and ShareInfo must expose content and use targetUrl as the link; I still need to check that across the project. A test should pin down the mapping. Given intent extras or a summary with a distinct url, title and desc, each ShareInfo field should hold the matching value. The share icon should be set only when the URL is present.